The validation code checks asset fields, update types and artifact and relationship constraints using bare integers: field codes 1 to 6, update types 0 to 3, count types 0 to 2 and match types 0 to 3. A reader has to lean on nearby comments to know what a given number means, and nothing ties those numbers to the definitions they mirror. I want every check and error to use the named values its source types already expose, with exactly the same behaviour. The meaning should be readable in place and stay correct if the underlying values ever move.

Today ValidationManager builds every FieldValidationError with a raw field code. 1 is the asset type, 2 the version, 3 the community, 4 the name, 5 the short description and 6 the id. The same literal is repeated across validateFields, validateCommunity, validateAssetType and getGuidError. The switches on getBuilder().getUpdateType() use case 0 for the "keep the original is fine" path and cases 1 to 3 for the "must be in the allowed list" path. The artifact and relationship constraint checks switch on getCountType().getValue() with 0, 1 and 2 for exactly, at least and at most. The artifact counting loop switches on getMatchType().getValue() with 0 to 3 for format, label/type, file extension and file name. The comments carry the meaning; the code does not.

The literals repeat the values of the underlying definitions instead of referencing them. I plan to swap each one for the named constant on the type that owns the concept. That means FieldValidationError's field codes, ManifestBuilder's UPDATE_MANIFEST, DUPLICATE_MANIFEST, NEW_VERSION_MANIFEST and NEW_MANIFEST, ConstraintMatch's EXACTLY, SAME_OR_MORE and SAME_OR_LESS, and ArtifactConstraintType's FORMAT, TYPE, FILE_EXTENSION and FILENAME. ConstraintMatch and ArtifactConstraintType need imports. The same clean-up is happening elsewhere, for example the ManagementStyle switches in AssetUtil, so this keeps the style consistent.

I considered switching on the enum objects themselves, or comparing with equals, instead of on getValue(). That would restructure every switch, and it would not help the ARTIFACT_ERRORS lookup, which still indexes by getMatchType().getValue(). Keeping the int switch and using the int constants is the smallest change with no behavioural risk. It does require that every label be a compile-time static final int. I need to confirm that ConstraintMatch.EXACTLY and ArtifactConstraintType.FORMAT are the int forms and not enum literal objects, or the case labels won't compile.

The main edge case is value equality. Each constant must equal the literal it replaces, or error codes and branch selection shift silently. From the comments I expect UPDATE_MANIFEST to be 0 and the other three update types 1 to 3. The count types should be 0, 1, 2 in the order exactly, at least, at most. The match types should be 0 to 3 in the order format, type, extension, filename. The field codes should follow the mapping above, and I still need to check each definition. Default behaviour also matters: an update type outside the four listed values still adds no error, and an unknown count or match type still falls through. That stays true as long as I don't add or merge cases. The ARTIFACT_ERRORS row and column indexing is untouched.

Beyond the file itself, I should check whether the FieldValidationError field constants already exist and, if not, define them with the same numbers. Callers that compare a returned error's field code against 1 to 6 should probably move to the same names. The comments that still speak of "field code 6" or "count type 0" remain accurate but could later refer to the names instead.

A test should pin the values down. validateFields on a builder with empty name, version, id and short description, and no asset type, should return errors whose codes are 4, 2, 6, 5 and 1. An invalid community should produce code 3. getGuidError should return code 6. For update type 0, keeping the original asset type or community must add no error, while types 1 to 3 with an unlisted value must add one. Artifact constraints of each count type and match type should count and report as they do now.